The generated selection objects, GetUserDevicesQuerySelections among them, build their compiled selections against an older, in-house `compiled.*` API: `Field.FieldBuilder`, `InlineFragment.InlineFragmentBuilder` and `TypeWrapper.notNull` / `TypeWrapper.list`. They need to build against Apollo Kotlin 3's compiled-selection API instead, so the project can run on the Apollo 3 runtime. The selection shapes, and the nullability and list wrapping of each field, must stay exactly as they are.

In GetUserDevicesQuerySelections, `__userDevices` holds two entries. One is a non-null `__typename` string field. The other is an inline fragment on `UserDevice` that pulls in `UserDeviceFragmentSelections.__root`. `__root` then exposes a single `userDevices` field of type `TypeWrapper.list(UserDevice.type)`. The doc comment says neither the list nor its items are notNull, and I keep that as is. The `compiled.*` types come from the old API. I switch the imports to Apollo 3's `CompiledField`, `CompiledFragment` and `CompiledSelection`. I alias them to `Field`, `InlineFragment` and `Selection` so the body's shape stays recognizable. The builders become `Field.Builder` and `InlineFragment.Builder`. The type wrappers become the `notNull()` and `list()` extension functions, which I import explicitly.

One edge to watch is wrapping order. `UserDevice.type.list()` must stay a nullable list of nullable items, with no `notNull()` on either level. `__typename` keeps its `notNull()`. `__userDevices` has to stay declared above `__root`, because object properties initialize in order. Sibling selection files need the same migration. Some of them also drop `AdapterUtils` helpers in favour of `.arguments(...)` on the builder. This query has no arguments, so that doesn't apply here. A test should check that `__root` describes `userDevices` as a list of `UserDevice` with nullable wrapping, and that its sub-selections include the `UserDevice` fragment.